The dependency-injection providers, including LazyTransportProvider, are written against unclear short names like rl.c_2, rl.e_2.b, hi.b_2 and pe.i_2. That makes it hard to tell what each provider returns or checks. They should use the real injection framework types and the transport factory type so the code can be read and maintained.

LazyTransportProvider implements rl.c_2. Its get() reads module.remoteConfigProvider, typed as hi.b_2<i_2>, and passes it to rl.e_2.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The comment already says the wrapper comes back as-is, despite the class name. From the message and shape, rl.c_2 is probably Dagger's Factory and rl.e_2.b its Preconditions.checkNotNull. I'll use those, type the field as a Firebase Provider<TransportFactory>, and keep the behaviour and the message text as they are. The other perf.di providers and the metrics factories get the same treatment.

I keep the odd field name and the fact that the wrapper itself is returned, not its value. Renaming those would change behaviour or touch PerfModule, so the declared type of PerfModule.remoteConfigProvider still needs a look to confirm it matches. A test should show that get() returns the module's wrapper itself and fails with that exact message when it is null.